StartPlayLogEntry carries its payload as the shared PlayLogJson type, which the plain play log entry now claims for its own payload. The start-play log needs its own dedicated payload type so the two entries stop sharing one class. That sharing blurs what each log event sends.

Today StartPlayLogEntry holds a PlayLogJson in its json field. The ordinary constructor takes one, sets action to "startplay" and stores it. The serializer constructor takes the bitmask i, an action string and a PlayLogJson. It throws the missing-fields error when bit 1 (json) is unset. PlayLogEntry is being moved from PlayLogPayload to PlayLogJson, so keeping PlayLogJson here would leave both entries tied to one type. I am giving the start-play entry its own StartPlayLogJson. This follows the same pattern as the style DTOs, which are getting style-specific portrait and favourite-song types instead of shared ones.

Only the field type and both constructor signatures change. The action default, the bit-1 required check and the throw null stay the same. StartPlayLogEntry$$serializer probably still needs its json element serializer pointed at StartPlayLogJson, and the code that builds start-play entries needs a look. A test should round-trip a startplay entry, confirm a missing json still fails, and confirm action still defaults to "startplay".